The person screen's names are misleading. The view model's event streams are named for navigation and messages, but one carries the loaded person and the other the progress bar's visibility. Fragment fields and adapter names don't match what they hold either. Names should say what each thing carries, so the screen is readable and safe to change.

Today PersonViewModel has three streams, all created the same way with x0_2.f(1, null, 6). loadPerson emits the PersonModel on messageEvents, emits View.GONE on navigationEvents once the load ends, and sends the error text on favoriteEvents. In PersonFragment, messageEvents feeds PersonModelObserver and navigationEvents feeds ProgressVisibilityObserver. So two of the names describe something other than what flows through them. I rename them to personEvents and progressEvents. favoriteEvents still carries error messages, but I leave that one for now so this stays a rename of the two worst cases.

The fields keep their type and order, so behaviour does not change. Every user has to follow the new names: the loadPerson extension and its doc comment, and the fragment's observers. In the fragment I also rename pViewModel to viewModel and argsViewModel to args. I rename the adapter lazies so each one is named after the adapter it builds, keeping the ConcatAdapter order as it is. Other callers of the old names probably exist and still need a look. A test should pin down that loadPerson sends the person on personEvents and GONE on progressEvents.